The vehicle dispatch record screen still refers to its list adapter by the old escaped-Unicode class name. That adapter has been moved to a readable English name and takes a list of u603bu6392u53e3Bean rows, so the screen no longer lines up with it and the module will not build until it does. The screen should use the adapter under its new name with no change in behaviour: the same row layout, the same initial load, and the same load-more on scroll.

Right now u8f66u8f86u8c03u5ea6_u8bb0u5f55Activity imports com.brirezo.hcbapplication.adapter.u8f66u8f86u8c03u5ea6_u8bb0u5f55Adapter. It declares its public adapter field with that type and builds it in two places. The first is during setup, with R.layout.item_cheliangdiaodu_jilu and aList. The second is in the scroll-driven load-more path, where num grows by 10, initData runs, and a new adapter is built only if adapter is still null; otherwise updateView(aList) is called. The adapter class is now declared as VehicleDispatchRecordAdapter. Its constructor takes (Context, int, List<u603bu6392u53e3Bean>), which matches the type of this activity's aList, so each use only needs its type name switched.

I'm switching the reference at every use rather than keeping a thin subclass or alias under the old escaped name. A leftover alias would keep both names alive and undo the point of the cleanup. This change only touches naming: the layout id, the footer view, the scroll listener and the null check before rebuilding all stay as they are. I still need to confirm that VehicleDispatchRecordAdapter kept its updateView method with the same parameter, because the non-null branch depends on it. I also need to search the project for any other place that still uses the old adapter name. The activity's own name and the bean name are left alone for now.

A check should confirm that the project compiles, that the record list fills from the initial initData call, and that scrolling to the footer loads more rows. Both load-more branches matter: the one that builds the adapter when it is null and the one that refreshes it with updateView.